The composable entry points in the UI code don't agree on their composer type. Some, like RecomposeUpdater, still cast to `W.ComposerImpl`, while the code around them now works with the `W.p_2` composer. The restart lambdas should pass the composer type the callees now expect, so the whole UI layer type-checks and recomposes consistently.

RecomposeUpdater's `invoke` receives the composer as an untyped `Object`. It casts it to `ComposerImpl` and calls `DismissedChannel.Content` with the stored size, visible and modifier. It also passes `W.q_2.e0(this.changed | 1)` and the default flags. Sibling lambdas such as ThemedContent and ScreenContent are moving to `W.p_2`, and `AppThemeKt.AppTheme` now takes a `W.p_2` parameter. `DismissedChannel.Content` probably follows the same pattern, which would make the `ComposerImpl` cast a type mismatch. That needs confirming in its signature.

The fix is to change the cast to `W.p_2` and drop the `W.ComposerImpl` import. The recompose arguments stay as they are, including ORing the changed bits with 1 and normalising them through `e0`. I won't keep both types with a conditional cast, because that would hide mismatches instead of removing them. I should still search the rest of the project for leftover `ComposerImpl` casts. A useful test would invoke the lambda with a `W.p_2` composer and check that it reaches `Content` without a ClassCastException.